The chat message adapter still uses names left over from a person or user list. The field holding the messages is called list_person, the context is called mActivity, the view holder's text view is called name, and the message bound in onBindViewHolder is called user. None of these describe what the code handles, and anyone reading or changing how chat bubbles are laid out has to translate them in their head. The adapter should use names that say what each thing is: messages, a context, the text of a bubble. Behaviour must stay exactly the same.

MessageAdapter is a RecyclerView adapter for chat messages. It keeps a List<Message> in a field named list_person and a Context named mActivity. Its ViewHolder exposes a TextView named name, found by R.id.textter, plus an intext LinearLayout. In onBindViewHolder it pulls a Message into a local called user. It sets the text, reads the current fbid from shared preferences and compares user.getSenderfbid() with it. Own messages get right-aligned layout params, the chat_rounded_rect_bg drawable and white text. Everything else is left-aligned with chat_rounded_rect_bg1 and black text. getItemCount returns list_person.size().

The logic is fine. The trouble is the names. They read as if this were a list of people, which makes the alignment code harder to follow than it needs to be. The same kind of tidy-up is probably happening elsewhere in the project, for example itemAdpter becoming itemAdapter in MatchesFragment. So I want this file to match.

The plan is a straight rename with no behaviour change. list_person becomes messages, mActivity becomes context, the holder's name becomes text, and the local user becomes message. The constructor parameters are renamed to match. Its signature stays (List<Message>, Context), so callers need no change. I could also drop the redundant setText calls inside each branch, since the text is already set before the if. I could also replace the deprecated FILL_PARENT and getDrawable calls. I'm leaving those alone so the change stays purely about naming and is easy to review. The existing comments, including the note that the sender fbid is dereferenced directly, remain accurate after the rename.

Because holder.name is public, I need to look for any code outside this class that touches it or the field names. Inside this file, every use has to be caught: both branches, the getItemCount override, and the method that follows it. A missed one would simply fail to compile, which is reassuring. Renaming the holder field does not affect the layout, because R.id.textter is still the id used in findViewById. The intext field is untouched.

There is nothing new to test, but the existing behaviour is worth pinning down. For a message whose sender fbid equals the stored fbid, the text should end up right-gravity with white text. For any other sender, it should end up left-gravity with black text and a rightMargin of 180. getItemCount should equal the size of the list passed in. A recycled holder that moves from a sent message to a received one should get its colour and background switched each time.